The chat room calls from Dart do not work against the Android side. The handler methods carry a "2" suffix, so they probably do not match the method names the Dart side sends. Adding or removing the member listener and setting the region never answer, so the Dart futures hang. Passing "keys" fails because the Flutter codec delivers a list, not an array. Online-user and single-user info come back in the wrong shape. These calls should be reachable by their plain names, always reply, accept the codec's types and return correctly shaped results.

Each entry point in ChatRoomHandler ends in "2": createChatRoom2, fetchBasicInfo2, fetchMembers2, fetchOnlineUserInfoList2, fetchUserInfo2, setUserInfo2, setRegion2, addMemberListener2 and removeMemberListener2. ChatServiceHandler and ChannelStateHandler follow the same pattern. Whatever routes a method name to a handler probably expects the plain name. I will drop the suffix everywhere rather than keep aliases, and I still need to check that the dispatcher now uses the new names.

The three listener and region calls reach HMR's ChatRoomService and then return without touching result. A MethodChannel.Result that is never answered leaves the Dart await pending forever. I will reply with returnSuccess after the service call, so I need that import next to returnFail. ChannelStateHandler's add and remove listener calls have the same gap and get ResultReplies.returnSuccess. addMessageListener already replies, but only on the first add.

The "keys" parameter is cast to Array<String>. The standard codec decodes a Dart list into a java.util.List, so this cast throws even for well-formed input. Casting to List<String> fixes that. The existing behaviour around it stays: a missing value still throws at the cast, element types are not checked, duplicates collapse in the set, and an empty list sends an empty set. The comment needs updating so it no longer says Array.

The two info fetches are wired to the wrong completions. fetchOnlineUserInfoList currently uses OnlineUserListCompletion. UserInfoMapCompletion turns a map of users to info into a list of entries, each with "user" and "info", which is probably the shape the online-user callback delivers, so the online call should use it. fetchUserInfo asks about a single user and currently gets UserInfoMapCompletion; it should use InfoMapCompletion, which presumably replies with just that user's info map. I should confirm that the two completions' callback types really match the ChatRoomService signatures, because a mismatch here only shows up when the code is compiled.

MessageMapper is used as a Kotlin object now. Java callers reach it through INSTANCE, so the Kotlin call sites here drop ".instance" and call mapToIdentifiable, identifiableToMap, createContent and messageToMap on the object directly. The member-kick path still casts the result of mapToIdentifiable to User, so a non-user member still throws, and extra is still required. Separately, the member event forwarder needs one place to push events to Dart, so I am adding dispatchEvent, which calls broadcastEvent with a method name and a data map. It takes the handler as a parameter, which is unusual since ChatRoomHandler is an object; I need to confirm broadcastEvent is reachable from the forwarder this way. HummerPlugin's userToMap becoming toUserMap also has callers that need checking.

Tests now go through DartSide.launch and dart.call(channel, method, args), reading the "success" object, as FlutterShareTest does. A chat room test should check several things. addMemberListener, removeMemberListener and setRegion, including setRegion with region absent, each return a success reply instead of hanging. updateUserInfo, or whichever call reads "keys", accepts a Dart list, including an empty one. fetchOnlineUserInfoList replies with a list of user/info entries, and fetchUserInfo with a single info map. The plain names must resolve, while the "2" names should no longer be routed. Calling removeMemberListener without a prior add should still answer. Whether repeated adds register the same lazy listener twice needs a look at the service.